The item lambda that feeds each cell of the list game grid uses field names that describe the wrong things. Two longs called startMillis and endMillis look like timestamps, and states called firstState, secondState and thirdState say nothing about their role. This makes the grid code hard to follow and easy to miswire. The names should match what the values are, and they should agree with the names the neighbouring grid content and keypad cell code use: game, options, selected and unselected colours, the target index and so on. Behaviour must stay exactly the same.

Today ItemContentLambda captures sixteen values in its constructor and stores them in public final fields. When it is invoked it passes all of them unchanged to GameScreen.ShowCell, along with the item index, the composer and changed >> 3 & 14. The fields are called config, items, startMillis, endMillis, firstState, secondState, thirdState, sequences, answers, readyState, languageCode, countryCode and matchState, plus speech, locale and listener. Most of these names do not say what the value is for. The two longs are the worst case. In the keypad cell, gridItem wraps one of the matching values in ColorValue and hands both to ToggleStateContinuation as the selected and unselected colours, so they are probably colours in the list game too, not millisecond times.

The problem is naming alone. The same sixteen values pass through several layers, and each layer uses its own vocabulary. LazyGridContent2 holds the same set and builds this lambda. I am giving it the same names: count, game, options, selectedColor, unselectedColor, selected, targetIndex, spoken, used, op, ready, language, country and match. ItemContentLambda should use exactly that set, so a value keeps one name from the grid content down to the cell. That rules out choosing fresh names per class, and it rules out leaving this class alone and only adding comments.

I am renaming the fields, the constructor parameters and the assignments, and updating the ShowCell call to read the new fields. The constructor keeps its parameter order: game, options, selectedColor, unselectedColor, selected, targetIndex, spoken, speech, locale, listener, used, op, ready, language, country, match. The order in which ShowCell receives the values also stays the same. The slot that held startMillis now holds selectedColor, and endMillis becomes unselectedColor. The index and composer arguments and the changed >> 3 & 14 expression, with its comment, stay untouched. The fields are declared in a different order from the constructor parameters, which is harmless, but I need to be careful that each assignment still maps the right parameter to the right field.

Because the fields are public, any code that reads them by name, such as config or matchState, will stop compiling. Every user needs a look. That probably means LazyGridContent2's invoke, which constructs this lambda. ShowCell's own parameter names still read items, startMillis, endMillis, first, second and third, and they should probably follow the same vocabulary so the chain stays consistent. GridItemContent and gridItem are getting the matching colour and language/country names in the same pass.

Nothing here should change runtime behaviour, so the check is mostly that everything compiles and that arguments are not swapped. The two longs and the many MutableState parameters share types, so a transposition would compile silently. A test worth pinning down builds ItemContentLambda with distinct values, invokes it, and asserts that ShowCell receives each one in its original position. In particular, selectedColor must arrive third and unselectedColor fourth, and the tapped cell's highlight colour must be unchanged.